The component in app.ui that draws a titled group separator in dialogs and panels is called TextLabel2. The name says nothing about what it does, and it is easy to confuse with TextLabel. It should be renamed across the codebase to a name that states its role as a group title or divider line, with no change in behaviour. Clearer names keep the UI code readable and easier to maintain.

In StylePanel the class appears only as two fields, spacer1 and hintDivider. Both are built with a null title and sit as dividers under the "所选文字的样式" header and the "请选择要应用的样式" hint label. Elsewhere the same class draws titled group headers such as "编号样式", "填充" and "排列方式", or empty separators like the ones in AboutDialog and CalcFieldDialog. It is always a section title with a line, so GroupTitleLabel describes it. TextLabel stays as it is, because it is a different class and some dialogs import both. A name with "Separator" in it would fit the empty uses but would misdescribe the titled ones, so I prefer the group-title name.

This is a pure rename. The class file in app.ui has to be renamed along with its constructor. Every caller needs its import and constructor calls updated: the dialogs, LibraryPanel, ColumnPreviewPanel, ObjectPositionPanel and so on. The constructor overloads have to keep working: title only, title with width, and null or empty titles. So do the existing added and layoutIn helpers. After the change I should search for any leftover TextLabel2 references, including reflection or string uses, which I still need to check. No behaviour changes, so the test is simply that everything compiles and the dialogs render the same as before.